The web bridge that turns WebView messages into listener calls is hard to read and maintain. It calls string, null-check and JSON helpers through short, unclear names such as `g_2`, `k_2` and `m.a.c`, so nobody can tell what each call does without tracing it. The same naming problem runs through neighbouring classes. I want this code to use the standard, readable Kotlin runtime and `org.json` APIs, with no change in behaviour. Every scheme should dispatch exactly as it does now, so reviewers can trust the bridge and change it safely.

`handleMessage` takes a string and tries four prefixes in a fixed order: "update://", "redirect://", "trading://" and "view://". For the first prefix that matches, it strips the prefix and Base64-decodes the rest. It builds a string with `Charset.defaultCharset()`, parses that string as a JSON object, reads the "what" key and calls the matching `Listener` method. Any Throwable inside the try is caught and its localized message goes to the `Logger`. A value that matches no scheme does nothing. All of this is sound. The problem is that each call goes through a helper with an unclear name. `g_2.F` and `g_2.w` take extra trailing int and null arguments, `k_2.e`, `k_2.d` and `k_2.a` say nothing about their purpose, and the JSON type is `m.a.c` with an accessor called `a`.

Judging by their arguments and the message strings passed to them, these helpers are probably the Kotlin runtime checks and string functions plus an `org.json` object. So I will call the named APIs directly. For the prefix test I use `StringsKt.startsWith(value, prefix, false)`, and for stripping `StringsKt.replace(value, prefix, "", false)`. Parameter checks become `Intrinsics.checkNotNullParameter`, result checks become `Intrinsics.checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. Parsing uses `new org.json.JSONObject(s)` and field reads use `get`. I keep the existing check message strings word for word, so any failure text stays the same.

I could rewrite the four branches into one decode helper with a table of schemes. The branches do repeat almost exactly. I am leaving that for later because the aim here is a pure renaming, where every line still maps one-to-one onto the current logic. That keeps the review cheap. A structural refactor would be easy to slip a behaviour change into, such as the argument order of `onStockInfoUpdate`. The fields are read as secCode, secName, diff, chg and last, but passed as secCode, secName, last, diff, chg, and I must keep that order.

A few edge cases need care. `replace` removes every occurrence of the prefix, not only the leading one, and I keep that semantics rather than switching to a prefix-only removal. `JSONObject.get` throws when a key is missing, and that exception is caught and logged like any other, so a payload without "what" or without a field still ends with a log entry and no listener call. In the trading branch, "newOrder" is logged before the listener null check, so it still logs with no listener set. One thing worth a separate look: the null check on `e.getLocalizedMessage()` runs inside the catch block, so an exception with no message would throw from there. That stays as it is now.

The same kinds of names appear elsewhere. `StockDetailPresenter`, `OtpActivity` and `WatchlistPresenter` use `k_2`, `j.t`, `g.a` and `g.b.h.b`, and these become `Intrinsics`, `Unit`, `dagger.Lazy` and `DaggerAppCompatActivity`. The OTP binding also moves to `OtpBinding` with clearer view ids. In `StockDetailPresenter`, the session lookup becomes a direct `getCurrentUser(false)` call. Those files change alongside this one, and I still need to check that nothing else imports the old helpers once the renames are in.

A test should feed each scheme a Base64 JSON payload and verify the listener call and its arguments. That includes the last, diff, chg order for "stockInfo", "brokerActivity" under redirect, the three trading actions, and "alert". It should also pin down that an unknown scheme causes no call and no log, that a missing key logs instead of calling, and that a null listener is tolerated, with "newOrder" still logging.